When the login check, the mLogin call or the mLoad1 call fails during sign-in, nothing happens on screen. The presenter drops these errors, so the user is left with no message and no way to tell that something went wrong. These failures should reach the login view and show the app's usual error alert, the same way other failures are surfaced.

In LoginPresenterGold, the successful callbacks forward to the ILoginViewable. But isValidLoginError, mLoginError and mLoad1Error have empty bodies, and the class comment even says those errors are dropped. The view never learns of the failure. I'll make each of the three call Utility.sendDomainError(loginInterface) so the view gets a generic domain error. I'm doing the same in MFADeviceVerificationPresenter, whose error callbacks were also empty. There I'm also forwarding didReceiveDomainReachableError to its view. I won't map each LWError.ErrorResponse to its own message in this presenter. The shared utility keeps the alert consistent across screens and keeps the presenters thin. The error argument stays unused for now. I still need to confirm that sendDomainError accepts an ILoginViewable and which view method it calls. I'll also rewrite the class comment so it no longer claims the errors are dropped.

For tests, the step-up test now makes the portal fail once for the MFA factor list. It checks that the alert shows the string ErrorIamLogin, then retries and continues. A similar test for the login path should pin down that a failed check-login, mLogin or mLoad1 produces that alert instead of silence. It should also check that a retry afterwards still works.